The player control widgets check the current page and player style by passing `viewModel.playerPage` or `viewModel.playerStyle` into free-standing helpers, as in `isHome(viewModel.playerPage)` or `isAppStyleEnabled(viewModel.playerStyle)`. These calls read inside-out, and they sit apart from the page and style values they describe. The widgets should express these checks as questions asked directly of the page or style value. They also need to keep compiling against view-model accessors that now live in the `viewmode` package. Colours, icons, ripples and statistics must behave exactly as they do today.

In `PlayerControlButtonsViewWidget`, `onMagicColorChanged` decides between the home branch and the player branch with `isHome(viewModel.playerPage)` and `isVisibleInPlayer(viewModel.playerStyle)`. When the app style is enabled, the home branch picks `skin_mini_player_button_color`. `onPlayerStyleChanged` restyles the next and prev icons only when `isPlayer` holds. `updateSkinOffset` returns early in preview mode, and on home it posts `measureAndApplyOffset`. Each of these predicates is a free function that takes the page or style as an argument.

I want each check to read as a property of the value it tests, so I'm turning these call sites into receiver-style calls: `viewModel.playerPage.isHome()`, `viewModel.playerStyle.isAppStyleEnabled()`, and so on. The other option is to leave the free functions and add wrappers beside them. That would give two spellings of every predicate and would not make the calls read any better. Converting the receivers in place keeps the names people already search for.

The widget also now imports `playerStyle`, `playlistLiveData` and `styleLiveData` from `com.tencent.qqmusiccar.v2.fragment.player.viewmode`. Those accessors are probably defined as extensions on `PlayerRootViewModel` in that package, so each widget that uses them needs the explicit import. I still need to check that every consumer picks these imports up. The same rewrite applies to the play-button, song-quality and seekbar widgets. There, `getPlayerControlName` and the special-type style checks (`isStyleTwoOfSpecialType`, `isStyleThreeOfSpecialType`, `isType4000`, `isStyleOneOrSeven`) move to the same receiver form. The seekbar's multi-line wrapped calls collapse to single lines.

The risk is a slip in the logic while rewriting each condition. I have to keep the negation in `!colorEnabled`, and keep the ordering where home is checked before the colour flag. The "Home passes 0" offset stays exactly as it is. The preview-mode early return must still come before the home check in `updateSkinOffset`. A test should confirm four things. Home still passes 0 to `updateSkinOffset`. Preview mode still skips both the ripple and the press-dim setup. The next and prev icons are reloaded in `onPlayerStyleChanged` only on the player page. The home icon colour still switches on the app-style flag.